The grandpa-and-grandma snowball duet still refers to the old point, run-to and play-state task types, which the rest of the village code has moved away from in favour of the newer position and action types. It should build against those newer types and play the scene exactly as before.

SnowballBehavior imports geom.Point, task.PlayStateTask and task.RunToTask. Its neighbours already build on geom.WorldPosition and action.Walk. The fishing Grandpa file, for example, aliases WorldPosition as Point, and the new bench, dog and fisherman scripts queue Walk(spot, offset). So this duet is probably the one left pointing at the old names. Rather than rename every use in the body, I will alias the imports: WorldPosition as Point, action.SetGait as PlayStateTask, and action.Walk as RunToTask. That keeps the step logic untouched, with grandpa on even steps and grandma on odd ones, and it keeps the change small. It matches how the Grandpa file handles its own imports.

The alias only works if the constructors line up. Every RunToTask and PlayStateTask call in the body still needs a look against the parameters of Walk and SetGait. I will also write the empty companion as companion object {}, which is only a style change. A test should check that the class compiles and that the snowball scene still alternates between the two characters and ends the same way.